Badge loading in the bets list compares each delivered image's URL with one stored on the row holder, using java.net.URL.equals. That comparison can resolve host names, which is costly on the UI thread. The row holder should stop tracking badge URLs, and each delivered image should go straight to its home or away badge.

Today each bind in BetAdapter.getView parses shieldHome and shieldAway and stores the parsed URL in holder.homeUrl or holder.awayUrl, or null on MalformedURLException. It then calls imageLoader.load with the holder's per-badge callback. HomeBadgeCallback and AwayBadgeCallback return early unless the delivered url equals the stored one. URL.equals can resolve host names, so every delivered badge may pay for a lookup on the UI thread. That is the cost I want gone. Rewriting the check with toString or URI would keep the holder state, so I am dropping the stored URLs and the check entirely.

That means removing homeUrl, awayUrl and the java.net.URL import from BetViewHolder. The adapter no longer assigns them. Both callbacks lose the early return, and their comments and the adapter's comments are reworded. Badges are still requested on every bind. The malformed-URL path still only sets the 0xffcccccc background.

One consequence needs a look: a recycled row can now receive a late image for the item it showed before. A test should check that a loaded bitmap reaches the right badge, that a null bitmap sets the grey background, and how a recycled row behaves.